The leapcrab drop procedure casts each registry lookup to `ItemLike` before building the `ItemStack` for the shell and tail drops. This happens at four call sites, and an import exists only to support those casts. The casts add noise and make it look as though the registry objects need coercing. I want the procedure to read cleanly, with the casts and the unused import gone. Behaviour must stay exactly as it is: the same drop chances, the same items, and the same value passed on every drop. Neighbouring procedures are getting the same tidy-up.

The procedure runs three independent rolls of `Math.random() < 0.5`. Each successful roll spawns a `POUNCING_LEAPCRAB_SHELL` item entity at the given coordinates. After the rolls it always spawns one `POUNCING_LEAPCRAB_TAIL`. Every spawn only happens when `world` is a `ServerLevel`. Each item entity gets `m_32010_(10)` and is then added through `m_7967_`. Every `ItemStack` is built from `(ItemLike) BunisBestiaryModItems.X.get()`, and `net.minecraft.world.level.ItemLike` is imported only for that cast.

The cast looks redundant. The registry object probably yields an `Item`, and `Item` implements `ItemLike`, so the `ItemStack(ItemLike)` constructor should accept it without coercion. The other procedures being cleaned alongside this one follow the same pattern: `MobEffect` casts around `LEAPCRAB_SMASH_THING.get()` and `SoundEvent` casts around `ForgeRegistries.SOUND_EVENTS.getValue`. Those are likewise being dropped, together with their imports. I still need to confirm how `POUNCING_LEAPCRAB_SHELL` and `POUNCING_LEAPCRAB_TAIL` are declared in the items init class. If either were typed loosely, the uncast call could fail to resolve or pick a different `ItemStack` constructor. A compile of the module is the real check here.

I could factor the four near-identical spawn blocks into a helper. That would be a behavioural-looking refactor, and this change is meant to be a pure tidy-up, so I am keeping the block structure as it is. That includes the repeated `instanceof ServerLevel` checks and the comment noting that the same value of 10 goes to `m_32010_` on every drop. Only the casts and the now-unused `ItemLike` import go.

There are no runtime edge cases, because removing an upcast does not change which method runs or what the program does. Compilation is the main thing to pin down. A test, if one is worth writing, would check the drop behaviour itself:
- With randomness forced below 0.5, three shells and one tail spawn.
- With randomness forced above 0.5, exactly one tail spawns.
- Each spawned entity receives 10 via `m_32010_`.
- Nothing spawns when `world` is not a `ServerLevel`.